The /pewyyt statistic endpoint returns the full list of land-use category names as its chart series, but its values cover only a subset of categories. Labels and numbers don't line up in the chart. The series should list only the seven categories this statistic reports, in matching order.

The service method behind /pewyyt sets "series" to the whole Constants.DLMC array, which the test elsewhere shows has 13 names, starting with 湿地. Its "value" is the first row of the query result. That row probably holds fewer columns, so the chart pairs values with the wrong names. The series needs to follow the query's column order: 湿地, 商业服务业用地, 工矿用地, 住宅用地, 公共管理与公共服务用地, 交通运输用地, 水域及水利设施用地. These sit at DLMC indexes 0, 5, 6, 7, 8, 10 and 11.

I won't hard-code a second string list. Instead I'll add a small private helper that picks names from DLMC by index, so the names stay defined in one place. Other statistics can use it too. The index order must match the select's column order, and that still needs a careful look against the query. When the result list is empty, value falls back to an empty list while the series still has seven names, which seems acceptable. The test should call /pewyyt with xzqdm=370100 and nf=2019 and assert the exact seven-name series in order.